The clock wallpaper can crash when its surface is set up or drawn before any item has been applied. At that point there is no renderer yet, so sizing it fails. The wallpaper should start cleanly and begin rendering once an item is applied.

There are two places that call renderer.setSize. One runs when a surface size arrives and is guarded only by surfaceWidth != 0. The other is in the draw pass, which fills surfaceWidth and surfaceHeight from surfaceHolder.getSurfaceFrame() the first time it sees zero, then sizes the renderer. Neither checks renderer. The lockCanvas branch just after already requires renderer != null before drawing, so a null renderer is an expected state, probably until the first item is applied. The sizing calls simply missed that check, and either can throw before any item exists.

I'll guard both setSize calls with a null check rather than building a placeholder renderer. That way the stored surface size is still recorded. Whatever creates the renderer when an item is applied probably needs to size it from surfaceWidth/surfaceHeight, and I still need to check that. A test should drive a surface change and a draw with no item applied and expect no crash. It should then apply an item and confirm the renderer gets the known size.